TrafficMeterView, like several of its neighbours, calls its null checks and the Style constructor marker through classes named d.d.b.e_2 and d.d.b.b_2, whose meaning is unclear. The code should use the standard Kotlin runtime helpers so it is readable and builds against the normal library, with no change in behaviour.

Today the TrafficMeterView constructor, right after super(c), and Style.textStyle each start with e_2.b(value, "name"). Judging by the arguments, this is a non-null parameter check. Style also has a constructor that takes a b_2 argument, ignores it and delegates to this(). The names say nothing, so anyone reading the view has to guess what they do. I point both at the real Kotlin runtime classes: Intrinsics.checkParameterIsNotNull for the checks and DefaultConstructorMarker for the marker. These fit the call shapes exactly, so behaviour should not change.

I am not swapping in Objects.requireNonNull. It would probably throw a different exception and message than the Kotlin callers expect. The rest of the view stays as it is: the render body and the colour choice in textStyle driven by getTrafficLimit. The same rename runs across the other classes that import these helpers, including LineSeparator, ServerFormatter, BaseStyle, DateFormatter and TrafficLimitFormatter, so nothing keeps importing d.d.b. A test should check that a null context still fails in both places and that the styling is unchanged.